The splash screen depends on helpers whose names say nothing: logging goes through `u.a(...)`, and the status presenter is fetched with `.a()` on a provider field. This code should read plainly, using the project's usual logging library and standard provider lookups, so it can be maintained and debugged. The splash should behave exactly as before.

Right now `SplashActivity.onCreate` gets its presenter from `component.statusPresenterProvider.a()`. It sets `presenter.view = this` after `setContentView` and before `showStatus`. It logs "attachView  SplashPresenter" and "openMainActivity " through `u.a`, and it is unclear what that helper is. The component these screens share now exposes `statusPresenterProvider()` as an accessor that returns a `javax.inject.Provider`, so the call has to become `statusPresenterProvider().get()`. Other places in the project, such as `ProgressChromeClient`, `VersionCallback` and the `Timber.d` call in MainActivity, are moving to Timber. For consistency I'll use Timber here too rather than wrap `u.a` in another local helper.

I'll keep the message strings and the empty `new Object[0]` arguments. `Timber.d` takes varargs, so nothing is formatted differently. The order stays as it is: view attached, then `showStatus`, then the delayed start of MainActivity via the Handler. Once `u.a` has no callers here, the `a.b.k.u` import goes. A test should check that the splash gets a non-null presenter through the provider and that MainActivity still starts after the delay.